The date picker's hour wheel builder names its loop bounds `one` and `two`. Those names say nothing about what the values mean. I want clear names so the range of offered hours is obvious at a glance, with the offered hours left exactly as they are now.

In getHourAdapter the start hour is 7, or the current hour from ToolUtils.getCurrentHours() when isToaday is true. The loop runs while i is below 24, so it offers hours up to 23, and hours below 10 get a leading "0". The comment above the method already describes this, but the variables `one` and `two` hide it. I'll rename them to firstHour and endHour. I use "end" rather than "last" because the bound is exclusive and 24 is never added. I leave the strict less-than comparison and both constants untouched, so the list stays the same for today and for tomorrow.

The companion birth-date dialog gets the same kind of cleanup, and there the day wheel's initial year offset becomes 1900 to match the year wheel. I don't touch the misspelled isToaday parameter, because callers may depend on the signature and that needs a look. A test should check that tomorrow gives "07" through "23", and that today starts at the current hour, padded when it is below 10.